The companion `serializer()` for the Pelican delivery-instruction item is declared to return `PaymentTipSerializer`, a type that has nothing to do with Pelican. Callers should see a general serializer type that fits every model. A misleading return type confuses anyone who reads or calls this API.

Today `DeliveryCardComponent$Instructions$Item$Pelican$Companion.serializer()` returns `PelicanSerializer.INSTANCE` but declares its return type as `PaymentTipSerializer`. The method's comment says `flowState` stays 0, so the counter branches always take the same path and the result never varies. The only problem is the signature. It ties an unrelated payment-tip type to a delivery model, which probably only works because those serializer classes share a common supertype. I want the declared type to be `kotlinx.serialization.KSerializer`, the interface these serializers probably implement. I am not going to switch to the concrete `PelicanSerializer`. Using the shared interface keeps the signature consistent across all companions.

The same fix applies to the nest data companions, such as `NestNavBarItem` and `BookSessionData`. Each of them gets the import swapped and the return type widened in the same way. Any callers that assign the result to `PaymentTipSerializer` still need a look. A test should check that `serializer()` returns `PelicanSerializer.INSTANCE` and that the instance can be used as a `KSerializer`.